The two buy dialogs compute the coin total into a variable with a crude, meaningless name, and they fill the amount field with a needless empty-string concatenation. Both should read clearly to the next maintainer, and what users see should stay exactly the same.

In DramerBuy2Dialog the else branch sets buyCount to parseCount(num) / prc and fills editBuyNum with "" + num. It then parses the field back into an int called shit and shows it followed by "币". Here the field holds the coin amount, so that value is already the total and is not multiplied by prc. I'll name it total. In DramerBuyDialog the field holds a count that is multiplied by prc, so the matching name there is count. The different names reflect what each dialog's field holds.

The prefix exists only to build a String. Since parseCount(num) takes num, num is probably already a String, so passing it straight to setText is enough. One edge case needs a look. If num could ever reach this branch as null, the concatenation would have written the text "null", while setText(null) leaves the field empty. I need to confirm that the earlier condition covers null as well as empty. A test should pin the display: num "30" with prc 10 gives "30币" and buyCount 3.